The YouTube player screen records how long a student watches, into the per-course time and the total time. Time the video sits paused should not count, but it probably does today: a student who pauses and leaves the screen open is credited for minutes they never watched. Only actual playing time should be added to both counters when the student leaves the player.

The player's time counter most likely starts when the page reports PLAYING and is settled when the activity pauses. Any stretch spent in PAUSED is then billed as watch time. The existing test plays for a set number of seconds and checks the Word and TotalTime values under Students/1024/TimeCounter, so it never sees a pause. The fix belongs in YoutubeVideo's handling of state changes. Leaving PLAYING should bank the seconds played so far and stop the clock. Only a return to PLAYING should start it again. I do not want to treat every non-PAUSED state as playing. A BUFFERING report right before another PAUSED must not restart the count, because that is a common sequence when the user seeks or resumes.

For the test, the bridge returned by playerBridge inside watch has to be reachable afterwards, so I keep it in a static field. The test plays for 10 seconds, then sends PAUSED and lets the main looper advance two minutes. It then sends BUFFERING followed by PAUSED and pauses the activity. Word time should come out as 1210 and TotalTime as 5410, meaning only the 10 played seconds are counted. Neither the idle minutes nor the buffering blip should be credited.